The status report object keeps two generic integer fields, `arg1` and `arg2`, whose meaning is only clear by tracing constructors and the run logic. For radio reports, one is a session id and the other a status code, and nothing in the field names says which. This is a rename for readability. Behaviour, including ignoring reports from older sessions, must not change.

Both constructors of StatusRunnable store values into `arg1` and `arg2`. In `run()`, the radio branch (`what != 0`) copies them into locals `sessionId` and `status`. It compares the session id against `MainActivity.getSessionId(radio.activity)` and returns early when they differ. The activity branch appears to use the same pair in the same roles, since its constructor takes them as the first and last int parameters. So I'll rename the fields and the constructor parameters to `sessionId` and `status`. The javadoc about argument order still holds, because the parameter positions stay the same and only the names change.

Once the fields carry those names, the local copy of `sessionId` in `run()` would shadow the field for no reason. I'll compare `this.sessionId` directly and keep the `status` local only where the later code expects it. The fields are public and final, so any other code that reads `arg1` or `arg2` probably needs updating. That still needs a search across the project. A test should check two things. A radio report whose session id differs from the current one does nothing. Each constructor stores its ints in the fields their names suggest.